In the collected-goods fragment, the method that fetches the user's collected commodities and the request object it builds are both named after adverts. The URL they hit is the collected-goods list, so the advert name misleads anyone reading or searching the code, and it invites confusion with a separate advert-collection screen. The fetch and its request should be named for commodities, with no change in behaviour.

CollectionCommodityFragment fetches its list through a private method called CollectionAdvertGet. It builds a StringRequest named CollectionAdvertGetRequest against the getcollectgoodlist endpoint with vid and to, tags it "volleyget" and adds it to mRequestQueue. The name is a leftover that says "advert" while the fragment and the endpoint are about goods, probably carried over from an advert-collection fragment with the same shape. The method is called from the init path, from the refresh path that sets to to "0", and from loadmore. The loadmore comment refers to it by name, because the order matters there: the method resets load to false before queueing, and loadmore sets load to true afterwards so the Volley callback appends rather than rebuilds.

I'm doing a plain rename to CollectionCommodityGet and CollectionCommodityGetRequest. I'm not pulling the shared logic into a common helper, because that is a larger refactor and the goal is only clarity. Every call site and the comment in loadmore have to change with it, and the call order in loadmore must stay exactly as it is. The method is private, so no other file should reference it, though a quick search is worth doing. The "volleyget" tag stays the same, so cancelling by tag is unaffected. A test would only need to confirm that refresh still replaces the list and load-more still appends.